The SystemUtil helper now lives in the app.util3 package, and its check methods go by different names. The notification code still uses the old import and method, so it no longer matches the helper. It needs to point at the relocated helper while still choosing correctly whether the expandable view applies.

Today NotificationHelper imports SystemUtil from app.util. It sets supportExpandable to 1 when the SDK is Android 12 (S) or later, or when SystemUtil.isStatusBarStyleUnset returns true for helper.context. Otherwise it is 0. Because the helper has moved to app.util3, I switch the import. I also route the pre-S condition through isAutoBrightnessOff, which is the name the relocated helper exposes for this call. I could leave a forwarding class behind in app.util, but the other callers are moving too: MiuiUtils changes its import, and InstantGameActivity now reports install_permissions from getInstallChannel instead of getDeviceCategory. A shim would only keep two paths alive.

The comment above the check still talks about the status bar style being unset, and the new method name reads differently. I still need to confirm that isAutoBrightnessOff answers the same question before I trust the pre-S branch, and then either make the comment match or rename the method. A test should check two things. On S and later, supportExpandable is 1 whatever the helper returns. Below S, it follows isAutoBrightnessOff, with 1 when it returns true and 0 when it returns false.